The bond sketching mode picks bond flags apart with bare hex masks for the bond type and stereo bits, and passes the same stereo mask when clearing or setting stereo flags. The numbers say nothing about their meaning. If the bond flag layout ever shifts, these copies will silently disagree with the bond class. I want this mode, like the bold and hashed modes, to use the bond class's named type and stereo masks, with drawing and toggling bonds working exactly as before.

In the bond sketch mode, when the user draws over an existing bond, the code reads both the drawn bond's flags and the flags of the bond under the cursor. It pulls out the type with 0xf and the geometry or stereo part with 0x3f0. The direction part comes from 0xc00. Later it rebuilds flags with the complement of 0xf and calls curbond.setFlags with 0x3f0 as the mask, both to copy stereo info across and to clear it to zero. None of these literals say what they mean, and they repeat knowledge that belongs to MolBond.

I'm replacing every 0xf with MolBond.TYPE_MASK and every 0x3f0 with MolBond.STEREO_MASK, including inside the complement and as the mask argument of setFlags. That matches what I'm doing in BoldModeSM and HashedModeSM, so the modes read the same way. I'm only substituting names and not restructuring the toggling logic. That logic is intricate, with the wedgeArmed branch, the drawType of 9 triggering a swap, and the bold mask handling, and a pure substitution keeps the risk near zero. Behaviour only stays the same if TYPE_MASK and STEREO_MASK really equal 0xf and 0x3f0, so I'll check their definitions in MolBond first. The 0xc00 direction mask in this file is probably the same bits as MolBond.TOPOLOGY_MASK, which BoldModeSM is now using, and it still needs a look.

A test should pin down that behaviour is unchanged. It should draw a plain single bond over a single, double, wedged and hashed bond. It should also redraw a stereo bond over itself and check that the stereo toggles, and that the wedgeArmed path still turns a single bond into type 3. The resulting flags should be identical to the current ones in every case.